The crafting screen is out of step with the rest of the UI code. The container, button-slot, list and factory classes it uses, and the canvas and registry helpers it calls, are being renamed across the project. Sibling screens such as the enhance, inlay and silver-transfer windows are moving to the new names, but this screen still refers to the old ones, so the build breaks. The screen should compile against the renamed classes and behave exactly as it does now: same slots, labels, colours, dialogs, messages and craft requests.

CraftScreen currently extends ContainerPanel. It holds its result slot and four material slots as ButtonWidget fields, and it reads the money header and the six stat lists as ScrollList. Dialogs, sprites and help text go through WidgetFactory.getInstance(). The busy flag is set through GameView.setBusy(true, false) after the craft request. Bag items are read from ItemRegistry.getBagItems(). Every one of these names belongs to the set being renamed, so nothing in this file has to change in logic. Each reference just has to move to its new name.

The mapping follows what the sibling windows use. ContainerPanel becomes WidgetContainer, ButtonWidget becomes ListItem, and ScrollList becomes Selector. WidgetFactory becomes ComponentFactory, GameView becomes MainCanvas, and ItemRegistry becomes UnitRegistry. The enhance, inlay and silver-transfer windows already show the first four in the same roles: slot casts from findItem, list casts, and showSystemMessage, createSprite and showDialog-style calls on the factory. I will follow them rather than keep local aliases or adapter subclasses under the old names. Two names for one class across screens would only cause confusion. MainCanvas and UnitRegistry don't appear in those siblings, so I need to confirm that setBusy(boolean, boolean) and getBagItems() exist there with the same signatures.

Other fields and methods are used on the renamed types and must carry over: badgeIcon, value, color, setEnabled, isEnabled, setText and clear on the slot type, and clearItems, reset, addTextSplit and refreshScroll on the list type. The sibling windows show badgeIcon, setIcon and setEnabled on ListItem, and addFlag and initTimers on Selector. I still need to check the rest against the renamed classes. In the bounds loop a Selector is assigned to a Widget variable and its width and x are written, so Selector still has to be a Widget subtype. That probably holds, but it is worth confirming.

There are edge cases around the casts. findItem(328001 + i) and findItem(328008 + i) are cast to the slot type, and 328007 and 328014 to 328019 are cast to the list type. If whatever builds this screen's layout still creates old-named instances, or creates items of a different class for those ids, the casts will fail at runtime rather than at compile time. The layout loader has to produce the renamed classes for these ids. The redundant casts on material1 through material4 inside the sendByteFiveInts calls are harmless. I will rename them along with everything else rather than tidy them here, so the change stays a pure rename.

Packet contents must not move. Crafting sends 1084 with byte 5 and the recipe serial plus the four slot values, then sets busy. The preview path sends 1084 with byte 3 and the same arguments. The help string, the confirmation text built from the recipe title, dialog 356 and the palette indices 3 and 1 for material labels all stay as they are. Only the receiver of each call changes.

A test should pin down behaviour. The screen loads, and the result and material slots start disabled with their badge icon set. Material labels start in palette colour 3, and a label turns to colour 1 when its item is missing from the bag, while that slot is still enabled. Crafting sends the same packet and sets the busy flag. It should also assert that findItem for each id used here returns an instance of the renamed slot or list class.